Two of the shared settings flags have names that don't match what they control. The one stored as "front_camera_mirror" is called showHints, and the one stored as "sound_record" is called recording. Anyone reading the recording, saving or settings-screen code can easily mistake what gets checked. The fields should be named after the preferences they mirror, with no change in behaviour.

Settings2 holds two static booleans. showHints defaults to true, and MainApplication loads it from the "front_camera_mirror" preference. It decides whether front-camera captures are mirrored in RecordActivity_ItoV4, CameraPreview2, SaveThread and CaptureResultHandler. recording defaults to false, is loaded from "sound_record", and gates the audio recorder in start and stop recording. Neither name says what the flag means, and "recording" reads like a "currently recording" state. That invites someone to write to it at the wrong time. Adding accessor methods would still leave every caller confused by the field name, so I'm renaming the fields to frontCameraMirror and soundRecord and updating every reader and writer in one pass. That includes the preference getters' defaults and both toggle click listeners.

The preference keys and default values stay as they are, so stored user choices keep loading unchanged. Behaviour has to be identical: mirroring is still applied only when cameraId != 0, and audio failures are still only logged. The tests that set these flags need the new names too, both in the settings test and in RecordTest. The settings test should confirm that each toggle flips its field, writes the matching preference key, and shows the matching toggle image. SettingActivity's soundToggle actually drives the mirror flag, which is another naming oddity, but I'll leave the view ids alone for now.